After the two-minute wait for a GPS fix, the timeout code checks whether a fix arrived twice in a row, once to return early and again to decide whether to give up. This is redundant and hard to follow. The "fix arrived, stop" and "no fix, retry" outcomes should be one clear branch, and behaviour should stay the same.

Right now the runnable sleeps for 120 seconds and then checks `boolLoc`: if it is set, it returns. Right after that it checks `!boolLoc` again, and if a fix is still missing it calls `lm.removeUpdates(LocationGPSActivity.this)` and posts a handler update that turns `txtNotify` red. After that both references are cleared, so the later null checks start a new request and a new timeout. The first early return makes the `!boolLoc` test pointless. It also means the flag is read twice. If another thread sets `boolLoc` between those two reads, the code skips the cleanup but still falls through to the reset and retry, which is probably not intended.

I'll move the early return into an `else` on the existing `if (!boolLoc)` so the flag is read only once. Both outcomes then sit side by side under one condition. I'm keeping the existing block rather than inverting it around a guard clause, so the rest of the method stays as it is. A test should check that when a fix has arrived by the timeout, nothing is removed or reset and no retry starts. It should also check that when no fix has arrived, updates are removed, the notice turns red, and a fresh request follows.